The RecyclerView adapters, including the new-arrivals recommendation list adapter, call single-letter methods such as holder.e(), d() and a() that are not part of the RecyclerView API as the rest of the code uses it. They also import Logger from a package that no longer matches where the project expects it. These adapters should compile against the real support library. Click handlers should read the holder's layout position, attach and detach logging should report it, and appended items should raise proper insertion notifications. Until this is fixed the lists don't build and don't behave predictably.

In this adapter, every click listener in onBindViewHolder fills its local layoutPosition from holder.e(). The window attach and detach callbacks log ddqGoodsListVH.d(). The append loop adds each XbtjBean to xbtjList and then calls d(position + 3). None of these names is meaningful on RecyclerView.ViewHolder or RecyclerView.Adapter as the code around them uses that API, because the overridden methods are already called onViewAttachedToWindow and so on. It's unclear what these calls were meant to resolve to. The Logger import points at util.common, and the other adapters I'm touching are moving to util.log.Logger, so this file should do the same.

The intent can be read from the surrounding code. A variable named layoutPosition, read inside an onClick, should come from getLayoutPosition(). The attach and detach logs print a "po" value for the view holder, which is its layout position. The append loop records the index before the add and offsets it by 3, which fits notifyItemInserted for a list with leading non-data rows. Other adapters get the same treatment: e() becomes getLayoutPosition(), and a d(position + 2) after an add becomes notifyItemInserted. Keeping that mapping consistent across files matters more than anything local here.

I considered getAdapterPosition() for the clicks, since it is usually the better choice when items are being inserted. But the variable is already named layoutPosition, and the sibling adapters use getLayoutPosition(), so I'll keep that meaning and not change behaviour while making the code build. In the first listener, itemPosition is still what gets passed to listener.onItemClick, and layoutPosition goes unused. I'm leaving that as is. The other three listeners also just compute the value. I'm also keeping notifyItemInserted inside the loop rather than switching to notifyItemRangeInserted, so each insert fires its own notification as before.

On edge cases, the +3 offset assumes exactly three non-data rows come before the beans. I need to check that against getItemCount and the header/footer layout, because a wrong offset there would animate the wrong row. getLayoutPosition() can return NO_POSITION during a layout pass, but nothing here indexes with it yet. The Logger.debug calls should be checked to make sure util.log.Logger still exposes debug. The RecDdqGoodsListAdapter uses Logger.log instead, which is worth noting.

For a test, I'd attach the adapter to a RecyclerView with a LinearLayoutManager and append two beans. It should verify that insertions are reported at the size-before-add plus 3, and that a click reports the expected position to the listener. A build check across all adapters confirms none of the single-letter calls remain.